The retrofit API interfaces for areas and customers, and several sibling API interfaces, import and return a type named `w_2` from the `io.reactivex` package. That name is unclear and RxJava does not provide it, so these interfaces cannot compile, and the network layer built on them is unusable. Every endpoint should instead return a standard RxJava stream type that callers can subscribe to as before. The request signatures, paths and response wrappers must stay exactly as they are. Comments that mention `w_2` should also read sensibly.

Right now `AreaApi` imports `io.reactivex.w_2` and declares every endpoint as returning `w_2<BaseResponse<...>>`. This covers the area listing and lookup calls, the district query by `parentId`, the add/update/get calls for `appCommunity` and `appCommunityUser`, the phone lookup with two path segments, the paged customer query, the sales-employee page and `findOwnDepartments`. The annotations, paths, query names and body parameters all look coherent. Only the outer stream type is wrong. RxJava's `io.reactivex` package has no `w_2`, so the import fails. After that every method signature fails too, and probably every presenter or repository that calls these methods.

The fix is to name the real type. These are Retrofit interfaces returning a reactive wrapper around `BaseResponse`, and the sibling interfaces follow the same shape. A StoreApi comment even describes one method as a stream counterpart to a suspend call. `io.reactivex.Observable` is the natural target. It is the general multi-emission type that the RxJava 2 call adapter supports, and callers that chain operators and subscribe will probably already treat these results as Observables. I'll check the Retrofit builder to confirm an RxJava 2 call adapter factory is registered. If none is, Retrofit rejects these return types at runtime even once they compile.

I considered two shortcuts. One is a `typealias w_2<T> = Observable<T>` somewhere in the project. That would compile, but it keeps an opaque name in every signature and leaves the broken import path in place. The other is switching to `Single`, which fits one-shot HTTP calls better. But it changes the operator surface for every caller and would be a behavioural change, not a correction. A direct rename to `Observable` keeps the change mechanical and easy to review.

The edits must keep every generic nesting intact. That includes `BaseResponse<ArrayList<AreaSelectBean>>`, `BaseResponse<ResBasePageBean<CustomerUserBean>>` and `BaseResponse<List<OrgSelectModel>>`. Several return types in this file sit after a colon on a continuation line, and those need the same care as the inline ones. I won't touch the KDoc or the endpoint strings. That includes the leading-slash path on `querySaleEmployees`, whose comment explains its root-relative resolution.

The same replacement has to happen in the other API interfaces that use `w_2`. `VisitApi`, `StoreApi` and `OrderApi` need it, and probably more. That covers both the imports and every return type, including ones wrapping `BaseListResponse` in `StoreApi`. The `StoreApi` KDoc that says "a w_2 stream" should say "a Observable stream" so it matches the code. I'll also search the project for any remaining `w_2` references in call sites, helpers or extension functions that might name the type explicitly.

For verification, a clean compile of the modules is the first gate. Beyond that, a test should build one of these interfaces through Retrofit with the project's configured adapter and assert that calling a method such as `queryDistricts` returns an `Observable`. It should also check that the response deserialises into `BaseResponse` with the expected payload type. Run against a mock server, it can also pin down the request line for one query-based, one path-based and one body-based endpoint. That confirms the paths and parameter names are unchanged.